When one policy fails to load in policy tracking, the portlet drops it silently and the user just sees a shorter list. Nobody can tell which policy failed or why. A failed policy should still be left out, but it should leave a trace in the logs for support.

Right now the loop in PolicyTrackingPortlet goes through the user's policies, calls EIPImplApiUtil.getPolicyDetails for each one and builds a dto. Its per-iteration try ends in an empty catch(Exception e) {}. Skipping one bad policy so the others still render is the right behaviour, and I keep it. The trouble is that the failure leaves no trace, so a missing entry can't be diagnosed. I won't rethrow or fail the whole list, because that would hide the policies that load fine.

The fix is to log inside the catch with log.error. The message names the policy number from list.get(i).getPolicyNumber() and gives e.getMessage(). I also update the comment above the try to say a failed entry is logged. This matches the per-account logging now going into the tracking DTOs' mappers. I should check that the log field is really declared in this class. A test should make one policy throw and then check two things: the other policies still appear in listPolicies, and an error naming the failing policy number is logged.